The statistics fragment TongJi01Fragment has three problems. It crashes when the user list comes back empty, because it reads the first entry to build the area name. Network requests still in flight keep running after the view is torn down, and their callbacks can reach a dead view. The pie chart labels are also swapped: the "现场" slice shows the WeChat count and the "微信" slice shows the on-site count. All three should be fixed.

Right now the area name comes from zm_userList.get(0) in both branches of the role check. Role "4" gets city plus county, and everyone else gets city only. Neither branch checks whether the list has any entries, so an empty result throws an index exception. I'll add a size check to both branches. That keeps the role logic the same and leaves areaName at whatever it held before when there are no users. I need to confirm that its earlier value is reasonable to display.

The fragment holds a requestQueue, and the account request is already tagged "account". Nothing cancels that request when the view goes away, so a late response can touch views that no longer exist. I'll override onDestroyView to cancel everything on the queue and stop it, guarding against a null queue, and then call super. So that a cancel by sign will also match this request, I'll set its cancel sign to "account" as well. I should check whether the queue is rebuilt in onCreateView. If it isn't, returning to this fragment from the back stack would leave it with a stopped queue.

The pie chart bug is only labelling. The value named count belongs to WeChat and xcbl belongs to on-site, so I'll swap the two label strings. The entry order stays the same, which keeps the slice positions unchanged. A test should cover an empty user list for both role "4" and another role, a view destroyed while a request is pending, and the chart labels against known counts.